On the pay screens, a bank account that was bound earlier for SBP does not show which bank it belongs to. Its row in the payment-method list shows only the generic SBP label, or falls back to the plain saved-card layout. When a user has bound SBP accounts, the rows look the same and can't be told apart from each other or from plain SBP. A bound SBP account's row should show its bank's icon and bank name, and the masked number when no bank is named. Choosing that row should still pay through that binding.

Today both mapping paths turn an SBP payment method that has bindingInfo into a kind that carries only the bindingId: SbpBindingMethod in ExtrasPaymentMethodsSource and SbpBankPaymentMethod in PurchaseCreationViewModel. The bank icon, bank name and masked number are dropped at that point. PaymentMethodsAdapter therefore puts such a row on the generic binding holder and sets its name to the SBP string. SelectableListAdapter lumps it in with plain SBP. Neither list has anything bank-specific left to render.

I want both kinds to carry a small binding value instead of a bare id: id, bank icon URL, display name and payment-system icon. I'll build that value from BindingInfoDto through a single extension, so both mappings agree on how the name is chosen. The name is bankName when it is present, otherwise maskedNumber. maskedNumber can be null, so that fallback needs orEmpty. Existing callers use bindingId, so I'll keep a bindingId getter on both kinds and they won't need to change. Then both adapters get their own view type for bound SBP, backed by SbpBindingViewHolder. One shared bind helper loads the bank icon, with the marker drawable as placeholder, and sets the name text. The old SbpBindingMethod branch that wrote the SBP string into the name view has to go.

In PaymentMethodsAdapter I add view type 4. Everything else keeps falling to 3, so saved cards and SberPay stay where they were. In SelectableListAdapter, plain SBP keeps the SBP holder and the bound account moves to a new SBP_BINDING type. Other files probably reference the old single-field constructors; I still need to check those.

For tests, I'll add a bound SBP entry with a bankName to the extras fixtures. On the pay screen the list count goes from 3 to 4, and the bound row's card-number text reads "Sample Bank". On the purchase-creation screen I'll check the same label. Clicking that row should leave the SBP purchase button visible, which pins down that selection still routes through SBP with that binding.